The dynamic publishing manager no longer lines up with the classes it works with: the publish database, the dynamic file records and the saved-news records. It still uses member names that those classes do not provide under those names, so the module cannot be built. The history screen is being brought in line with the same names at the same time. I want the publish flow to build again and behave exactly as before. That means skipping files already on the server, uploading the rest, recording the server news id, resuming saved publishes and cleaning up finished entries.

The manager runs the whole publish pipeline. When it builds the upload list, each DynamicFile is tested with isRemote. A file already on the server goes straight into dynamic.news.pics. Any other file gets an UploadTask, with its size counted into the byte total and its fileId passed to setFileId. After a successful add-news call it calls database.markNewsSending with the local dynamicId and parser.newsId. The constructor opens the database with open(). addPublish and the server-state cleanup identify a saved item by UserNewsWithId.localId. None of these names matches what the collaborating classes use now, so the problem is pure naming drift. The logic itself is not wrong.

The fix is to point each reference at the name the collaborator uses. The already-uploaded check reads uploaded. The upload task's file id comes from id. The success path calls updateNewsId. The constructor calls openDatabase. Every use of localId becomes id, including the type-3 duplicate check and the deleteDynamic call for states 0, 1 and 2. I could add shim methods or fields with the old names on the other classes instead. That would leave two vocabularies, though, and the history screen is already moving to the new ones: deleteDynamic, getSavedNews and getDynamicFiles, with deleteDynamic and getDynamicFiles keyed by news.id. So I rename at the call sites and leave the surrounding control flow alone.

The part I have to check is meaning, not spelling. The uploaded flag must mean the same thing isRemote did: the file already lives on the server and needs no upload. If it were inverted, we would re-upload finished files or skip real ones. updateNewsId must still do what markNewsSending did, which was to store the server newsId against the local row. Its boolean result is still logged as deleteResult, so the log label probably reads oddly, but that has no effect on behaviour. The id on DynamicFile and on UserNewsWithId must be the same local key the database uses in getFilesByNewsId and deleteDynamic. Other callers of these manager and database methods probably need the same renames, and I still need to look for them.

A test should cover a type-1 publish with a mix of uploaded and local files. Uploaded files should land in news.pics, and only local ones should produce upload tasks carrying their file id. After a successful add-news response, the stored row should hold the returned newsId. A type-3 item added twice should appear in the queue only once. Server states 0, 1 and 2 should delete the matching entry by id, while other states should leave it in place.